ImmutableEntrySet still refers to the backing map and its iterator return type through the opaque names px3 and hy3. That makes the class hard to read and keeps it from fitting with code that uses Guava's ImmutableMap and UnmodifiableIterator. Both should use the Guava types.

Today the entry set keeps a transient reference to its backing map typed as px3 and takes it that way in its constructor. Its c() method casts i().iterator() to hy3 and returns it. The roles fit Guava's ImmutableMap and UnmodifiableIterator, so I want to change the field, the constructor parameter and the return type of c() to those types and import them. The parent class sx3 stays as it is for now, since changing it goes beyond this class.

The cast in c() stays, now to UnmodifiableIterator. It only works if whatever i() returns iterates with a Guava UnmodifiableIterator, and that still needs a check. c() overrides a method in sx3, so sx3 probably has to declare c() with the Guava return type, or a compatible one, at the same time. Every caller that builds an ImmutableEntrySet has to pass an ImmutableMap, which means px3 must really be that type. A test should build an entry set over a small map, iterate it through c(), and check that the entries match and that remove is rejected.